The constructor parameter of type NavigationFlows in ElectricVehicleManagerImpl is still called navigationManagerKtx. That name points to a manager class and no longer matches the type it holds, so it misleads readers. It should be named after its type, the same way across every class that injects NavigationFlows.

Right now ElectricVehicleManagerImpl takes a NavigationFlows under the name navigationManagerKtx. In init it watches stateFlow and calls setBatteryStatusUpdateEnabled2 with each evEnabled value, launched in appCoroutineScope.tertiaryFlow. The field name is stale. It suggests a different abstraction from the one actually injected. The same stale name shows up in NavigateViewModel, BatteryLevelUseCase, PoiDetailMapper2, IncidentsInteractor and StateOfChargeManagerImpl, so I am renaming it to navigationFlows in all of them together and not only here.

This is purely a rename. The type, the calls and the collection scope stay the same. The parameter is private and constructor-injected. Any call site that passes it by the named argument navigationManagerKtx would break, so I need to check for those, along with DI modules and test fixtures that construct these classes. There are no behavioural edge cases. I don't need a new test: existing tests should compile and pass, including one checking that an EV state change forwards to setBatteryStatusUpdateEnabled2, if such a test exists.